The practice history tabs screen drives its TabLayout, ViewModelProvider and LiveData through short, unclear member names instead of the libraries' public API. Its retry hook and subject-loading call also do not match the names the base fragment and view model are moving to. The screen should build against the current TabLayout, lifecycle and view-model APIs, matching the practice home screen and the other tabbed screens being moved the same way. Tab building, bold and regular tab styling, the subject fallback to 0, and the initial and retry loads must all behave as they do now.

Today the fragment clears the TabLayout with `g()`, creates tabs with `e()`, assigns the custom view by writing `tab.f` and then calling `tab.c()`, and adds each tab with `a(tab)`. It registers a `TabLayout.d` whose `a`, `b` and `c` methods handle reselect, select and unselect, and it reads `gVar.f` for the custom view and `gVar.e` for the position. It gets the view model through `ViewModelProvider.a`, observes both LiveData with `a(this, observer)`, overrides `refreshData()`, and loads subjects with `fetchHistorySubjects()`. None of this uses the public names the TabLayout and lifecycle classes expose, so the file is tied to member names whose meaning is unclear.

The goal is to use the public API throughout. In the tab code that means `removeAllTabs()`, `newTab()`, `setCustomView(textView)`, `addTab(tab)`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getCustomView()` / `getPosition()` on the tab. The lifecycle calls become `new ViewModelProvider(this).get(...)` and `observe(this, ...)`. The practice home fragment, the JalraVia activity and the gallery tab listener are moving the same way, so doing this screen the same way keeps them consistent.

One step goes away. Today the fragment writes the field and then calls `c()`, which I take to be the tab's view refresh. As I understand it, `setCustomView` refreshes the tab's view itself. So the separate call is no longer needed, and the first tab should still show its bold, `R.color.b0` text once it is added. I also have to map the listener methods correctly: `c` handles unselect and restores regular weight, `b` handles select, bolds the text and records the subject, and `a` handles reselect and does nothing. Swapping the select and unselect handlers would quietly break the styling, so I will keep the bodies exactly where they are.

The retry override changes from `refreshData()` to `onRetry()`, matching the home fragment. `BaseBindingFragment` probably declares `onRetry` now, and I still need to confirm that the `@Override` compiles. Both the retry path and the initial load in `onActivityCreated` will call `getHistorySubjects()`. I still need to check that `PracticeHistoryTabViewModel` exposes that name; if it doesn't, the view model has to be renamed too.

Some edge cases must keep working. A null tab in the select handler still falls back to position 0. If `linkedHashMap` has no entry for the position, `selectedSubjectId` is still set to 0. The map keys stay boxed `Integer`s, so the `get(position)` lookup still matches. The null checks on `tabLayout` before `removeAllTabs()` and on `tabLayout2` before adding the listener stay as they are. The tabs are still cleared right after `setupWithViewPager`, so that the custom tabs replace the ones the pager creates.

A test should check several things. After subjects arrive, there is one tab per entry, each with a TextView custom view, and only the first is bold with `R.color.b0`. Selecting another tab makes it bold, sets the previous tab back to regular, and updates `selectedSubjectId` from the map. Selecting a position that has no map entry gives 0. Both the initial load and a retry through `onRetry()` call `getHistorySubjects()` on the view model.